On the referral leaderboard, a row whose item or rank is missing shows "00" but is styled like a top-three entry, with the white top-three text. Such rows should use the ordinary text colors. Only real ranks 1 through 3 should get the top-three styling.

In the binding, a null item or rank goes through ViewDataBinding.safeUnbox and becomes 0. The row then shows "00" from the "%02d" format. isTopThree is computed as rank <= 3, so 0 passes and the row gets the white top-three styling. Any negative value would pass too. The comment above even names this as expected behavior, which is why it needs rewriting. The fix is to give isTopThree a lower bound, rank >= 1 && rank <= 3. I prefer that to adding a separate null check on rankValue because it covers any non-positive rank with one expression.

isFirst stays rank == 1, and the rank text format does not change. So rank 7 still shows "07" and rank 123 still shows "123". Tests should check that a null item and a null rank both give "00" with non-top-three colors. They should also check that ranks 1, 2 and 3 keep the top-three styling and that rank 4 does not.